The house-choosing list in the shop fragment can misbehave after a page request. If the view is already gone when the response arrives, the callbacks still touch it. A refresh with no data leaves the list null. A failed load-more skips a page on the next attempt. Paging and the list should stay consistent in all three cases.

Right now, doOnSuccess on a refresh assigns list straight from resultBean.getData(). If that returns null, list becomes null, and a later load-more calling list.addAll will crash. Both callbacks also go on to update UI even when `refresh` is null. That probably means the view has been torn down while the request was in flight. On a failed load-more, curPage has presumably already been advanced before the call, so the next attempt asks for the page after the one that failed. I'd want to confirm where curPage is incremented.

My plan: bail out early in both callbacks when `refresh` is null. On refresh, substitute an empty ArrayList for null data. In onError, roll back curPage only when it is not a refresh, and do that before the null-view check so paging state stays correct even if the UI is gone. Tests should cover a refresh with null data followed by a load-more, a failed load-more retrying the same page, and callbacks firing after the view is destroyed.